When cutting one part of a video fails in CutOnePartActivity, nothing visible happens. The failure callback posts an empty runnable to the UI thread, so the waiting dialog stays on screen and the user never learns the cut failed. The dialog should close and the user should see a failure message ("裁剪失败").

Right now, when the cut operation reports failure, the failure path calls runOnUiThread with a Runnable whose run() body is empty. So any progress or waiting dialog opened before the cut probably stays up forever, and the user gets no feedback. The success path presumably dismisses that dialog through disEmptyDlg(), which I take to be a BaseActivity helper for the empty or loading dialog. I still need to check that it is safe to call when no dialog is showing.

The fix goes inside that existing UI-thread runnable: call disEmptyDlg() and then show a short toast through ToastUtils.showToast, which means importing ToastUtils from the abinmvvmlib util package. Using the UI-thread wrapper that is already there keeps the dialog and toast work on the main thread, which they need. I am not adding retry logic or logging, only the missing user feedback. To test it, force the cut to fail and check that the dialog goes away and the "裁剪失败" toast appears exactly once.